The ticket details screen does not report a completed purchase to Branch, so purchase conversions coming from this screen are missing from attribution. The screen's event handler needs to reach the Branch tracker to do this, and it should react to the view model's navigation stream, not to its general state.

Right now `TicketDetailsFragment` observes `UserNameViewModel.state` and passes updates to `FragmentEventHandler` case 27. That case casts the value to `TicketDetailState` and reads its result. Nothing on that path can get at a tracker to log a purchase. The fragment already holds a lazy delegate, `qrCodeLoader$delegate`, whose value I'm treating as the `WishlistTracker`. Its name is unclear, but its context is what logs the purchase event.

My plan is to add a public getter, `getPurchaseTracker()`, that casts the delegate's value, so the tracker still resolves only on first use. I'll also switch the observed `ListState` to `navigation`, and keep attaching the observer before the load request is sent. The handler's case 27 then has to be rewritten for the new value type. It will probably build a Branch event, which is why the handler now imports `CurrencyType`. I still need to check that every other reader of `state` keeps working. The cast throws if the delegate ever yields something that isn't a `WishlistTracker`.

A test should check three things: a navigation emission on the ticket details screen logs exactly one purchase event through the tracker, the tracker is created lazily, and updates to `state` alone no longer reach case 27.